DownloadTracker still declares its settings and connectivity streams and its scheduler with the project's own Observable3 and Scheduler3 types. Other classes in the codebase (the watch lifecycle observer, the title controller, the connection stats reporter, the player session) are moving to RxJava's Flowable and Scheduler. Until this class moves too, callers that now hold Flowable streams and RxJava schedulers cannot construct it without adapting their types. The tracker should take and store these standard types and keep its subscription behaviour unchanged. This matters so the migration stays consistent and call sites compile cleanly.

Today DownloadTracker keeps settingsFlow and connectivityFlow as Observable3 and scheduler as Scheduler3. The constructor receives connectivityFlow and settingsFlow as Observable3. The subscription setup has two branches, depending on whether error consumers are attached. Each branch copies this.scheduler into a local Scheduler3 and then subscribes to eventBus events and to settingsFlow through on(scheduler). The surrounding classes are moving to io.reactivex.Flowable and io.reactivex.Scheduler, and this class has to follow so its types match what callers now pass in.

The smallest consistent move is to retype these fields, the two constructor parameters and both local scheduler variables, and to import Flowable and Scheduler. One alternative is to keep the old types and wrap them at each call site. That would leave two stream vocabularies side by side and would push adapters into every caller, so I am not taking it. I am not touching the PublishSubject fields either, because they are already RxJava types.

The part I have to check is whether the operator calls still resolve. This class calls on(scheduler) on settingsFlow and on eventBus.events(...). RxJava's Flowable has no method named on, so the settingsFlow subscription in the first branch probably has to become observeOn. The else branch still needs a look, because its subscriptions are not all visible to me. Whether eventBus.events returns a type that accepts an RxJava Scheduler also still needs a look. In PlayerSession2, scheduler.schedule had to become scheduleDirect, so I need to check for similar calls here. Error handling should stay exactly as it is: the ErrorLogConsumer2 consumers only in the enabled branch, and the flag checks such as flags.isEnabled(54, 45680347L, false) unchanged.

Other changes follow from this. Whatever constructs DownloadTracker, probably a Provider-based factory, has to hand over Flowable instances for the two streams. A test should build the tracker with test Flowables and a test scheduler, then drive both branches. In the flag-enabled branch it should check that a settings emission reaches the handler and that a stream error goes to the error consumer instead of crashing. It should also check that disposing the subscriptions stops delivery.